The entity getters that load related objects on demand all cast the result of LazyFetch.fetch back to the field's type, for example (Cotacao), (Embalagem) or (Set<ItemCotacaoFornecedor>). These casts are repeated noise across many entities and hide type mistakes until runtime. Collection casts are also unchecked. The wanted outcome is that lazy-fetch results come back already typed as the field they replace. Getters should then read cleanly and the compiler should check that each result matches its field.

Today each getter in ItemCotacao (getCotacao, getEmbalagem, getItemPedidoCompra and getCotacaoDosFornecedores) calls LazyFetch.fetch with the entity, a property constant and the current field value. It casts the returned object and assigns it back to the field, so the getter changes object state. The cast exists because fetch hands back a plain Object. PedidoCompra, EmbalagemFornecedor, HistoricoVenda and the PlanoRemuneracao entities follow the same pattern, including fully qualified and Set-typed variants. Once fetch is generic, probably with its return type inferred from the third argument, every one of these casts becomes redundant. I still need to confirm that signature in LazyFetch itself. So I drop the cast at each call site rather than adding typed helper methods per entity, which would multiply code instead of removing it.

Runtime behaviour should stay the same. With erasure the compiler still inserts a checkcast on assignment, so a wrong object still fails at the getter. The difference is that the compile-time type now comes from the field. The @SuppressWarnings("unchecked") on getCotacaoDosFornecedores stays for now, and whether it is still needed is worth a look later. Every other caller of LazyFetch.fetch across the project has to be updated the same way, or at least still compile. A test should pin down that each getter returns the fetched object and that a second call returns the same stored instance.